The friends list adapter loads each friend's avatar through an entry point with an unclear name, d_2.h().a(...), so nobody can tell at a glance which library or call is used. It should call the image loader's public API by its real name, matching the other list adapters, so this code is easier to read and maintain.

Right now onBindViewHolder takes the friend at that position and calls d_2.h().a(item.mUserInfo.headImg, friendViewHolder.friendImage, HSingApplication.avatarOptions) before setting the nick and the send button listener. The call shape (a URL, a target view and display options) probably matches the public displayImage call on the Universal Image Loader singleton. I am making the same switch in the other adapters that load avatars this way, so the whole set moves to one call. I'll change the import to com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().displayImage with the same three arguments.

I am not touching the options. Keeping avatarOptions means the placeholder and the round styling stay as they are. The image is still requested on every bind, so a recycled holder gets its new friend's picture rather than the old one. I still need to check that nothing else in this file uses the old d_2 import before I drop it. A test should bind a few rows, including a reused holder, and confirm that each friendImage gets its own headImg loaded with avatarOptions.